The event-login page's view contract repeats its own copy of the field and dialog methods: input hints, policies, notices, the reopen-event dialog and activation-plus. The shared activation view declares these same members. The two copies can drift apart. The page's view should take these members from the shared activation view, keeping one definition, while the presenter still reads both inputs.

Right now ActivationPageView extends only ActivationContract.View and declares its own list of members: displayEmailInputHint, displayPasswordInputHint, addPrireRoPolicies, showNoticesHtml, the two input getters, showReopenEventDialog and activateWithActivationPlus. I'm going on the assumption that ActivationView.View already declares these same members with the same signatures. That needs a check, especially that addPrireRoPolicies still takes an ArrayList of LegalRequirement and that activateWithActivationPlus still takes NodeInfo.ActivationPlus. If the signatures differ, the fragment ends up with two overloads instead of one method.

I'll make the page view extend both interfaces and drop the duplicate declarations. With them gone, the imports for NodeInfo, LegalRequirement and ArrayList become unused. I'll keep getEmailInputValue and getPasswordInputValue as explicit overrides. The presenter reads both of them, so restating them documents that it relies on them and that the page must supply them. The fragment and presenter bodies should need no change, but a compile check will confirm that nothing now clashes between the two parents. A test should pin that the presenter still gets both input values and still calls the reopen dialog and activation-plus through the page view.